The pay module's view binding classes look up their child views through a helper from the "unnamed" package, ViewFinder2. This file uses its findChildViewById, while sibling bindings use findViewByIdRecursive. These lookups should go through the standard AndroidX view binding helper that generated bindings normally use. That gives every binding in the module one consistent, well-known lookup path and removes the dependency on the local helper, at least for these lookups. The bindings' behaviour when a required view is missing should stay as it is.

Right now LecturePayAddressViewBinding's bind logic imports unnamed.ViewFinder2 and calls ViewFinder2.findChildViewById for six ids: address_action_icon, address_arrow_view, address_detail, address_name_and_phone, pay_address_add_area and pay_address_detail_area. Each result is cast to its concrete widget type. A null result breaks out of the labelled missingId block, with id still set to the view that failed. The class still implements RootViewProvider from the same package. I am leaving that alone and only swapping the finder.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. The method name is the same, so the casts, the null checks and the missingId flow stay exactly as they are. I could have kept ViewFinder2 and only settled on one of its two methods. Moving to the AndroidX helper instead gives this module the same lookup that stock view binding uses. The sibling bindings (PayBeforeAddressInfoViewBinding, PayLectureViewBinding, PayPointsBinding) move to it in the same pass. For them the change is from findViewByIdRecursive, and I should still check whether that method searched differently from findChildViewById. If it did, those bindings could resolve ids differently afterwards. The viewbinding artifact must be on the module's classpath, which I still need to confirm in the build setup. Once no binding references ViewFinder2, it can probably go, but that needs a project-wide search first.

A test should inflate the address layout and check that bind returns non-null fields of the expected types. It should also remove each required id in turn and check that the resulting failure names that id. That shows the missingId ordering survived the swap.